The nominee test reaches the Save button by its position, as the view just after the guardian's date-of-birth box. It never checks that the form's controls are within a finger's reach on a phone-sized screen. It also never checks that the second nominee's form really carries the first nominee's share under its label. The test should find Save by the words a user sees and confirm the form is reachable for each nominee. It should also check the second form's share field, and press Save only once the over-100 % refusal has gone off the button.

Today the test finds the Save control with Uao.after(Uao.box(screen, R.id.edtGaurdianDob)), which is the next view after the guardian DOB field. That works only while the layout keeps that order. It says nothing about whether a user could read the button as "Save". I want to use Uao.labelled(screen, "Save") in all three places: in saveAndList, in the refused save with no ID number, and in the over-100 % save. That way the test finds the button as a person would, and it fails if the label goes missing.

The other test classes in this set are starting to call Uao.reachable on their decor views. Several of them also run under a fixed phone-sized qualifier. So I'll call Uao.reachable on this screen's decor view too. I do it once after the first form's spinners are checked, and again once the second nominee's form has opened. The relation choice still goes through relation.setSelection(2). I'll add a comment saying why: Robolectric lays out no popup list for a spinner, so the choice is made on its adapter.

After tapping "Add Nominee Max (2 Allowed)" I'll call Launch.settle so the new form is laid out. The second form should show the label "Share % of First Nominee". The field hinted "First nominee's share (%)" should hold the 60 entered before. I check it with startsWith("60"), not equality, because the field may be formatted as 60.0 or similar. That is probably the case, but I still need to look at how the activity fills it.

The refusal message "The nominees' shares add up to 120 %, more than 100 %" may still be on screen over the button when the share is corrected to 40. If so, tapping Save could hit the message instead of the button. So before calling saveAndList I'll wait with Launch.waitFor until Uao.shown(screen) no longer contains that text. The test should still pin down four things: the refused saves leave the server's Nominees count at 0 and then 1, the final save lists two rows, and those rows hold Ravi Iyer and Asha Iyer in that order.